The cart footer bind callback implements Epoxy's OnModelBoundListener as a raw type. Its onModelBound receives a plain EpoxyModel and Object. The compiler therefore cannot check that it is only attached to the footer carousel model with a data-binding holder. It should declare those concrete types so that mismatched use is caught at compile time rather than at bind time.

CartFooterCallback holds the controller, the model id (in the field named text), the context, the footer content and the view state. It forwards every bind to CartEpoxyController.onFooterCarouselBound. Because it implements the raw OnModelBoundListener, onModelBound takes an EpoxyModel and an Object and casts both. The comment above the call admits that any other model throws ClassCastException. The Kotlin controller now passes an instance of this class to onBind in place of the inline lambda, so the listener's type should line up with that call site.

I'll parameterize the interface with CartOrderFooterCarouselBindingModel and DataBindingEpoxyModel.DataBindingHolder, and narrow the onModelBound parameters to match. The existing casts become redundant but harmless, so I can leave them. The cast comment then describes less of the real behaviour and probably deserves a later look. A wrong model would still fail at the generated bridge. I also still need to confirm that the generated model's onBind accepts this parameterization. A test should check that binding a footer carousel model calls onFooterCarouselBound with that model, holder and position.